SecondCategoryFragment calls its result handler updateMusicData, even though it receives category names for any content type, ebooks included. The misleading name makes the code harder to follow. It should say what the method actually does, in line with the sibling screens.

In SecondCategoryFragment, the subscription to mediaManager.loadSecondCategory(contentType, firstCategory) passes its results to updateMusicData. That method takes a List<String> of category names, hides the progress bar and sorts the list in place. Nothing in it is specific to music. The name is a leftover that implies a narrower purpose than the method has. CategoryFragment has the same misnamed handler, and I am renaming both to updateCategoryData so the two category screens read the same way. HistoryActivity's handler takes List<Media>, so there updateMediaData fits better than a category name.

This is a pure rename. The method stays final, so no subclass overrides it, and its only caller in this fragment is the method reference in subscribe. I still need to search the project for any other references, such as tests, before finishing. Behaviour does not change: the handler keeps sorting the list in place, so the manager still has to emit a mutable list.